When a login is submitted, the login button is switched on again instead of off, so the user can press it repeatedly and send duplicate login requests. After a successful login, the user's nickname from the server is also never stored. Screens that read the display name therefore have nothing to show, and the login test expects it to be set.

Once the mobile number and password pass validation, the click handler calls mBtnLogin.setEnabled(true) just before it stores the credentials and fires the request. That is plainly meant to be setEnabled(false). Otherwise a second tap during the request starts another login. I also need to check that every failure path in the response handler turns the button back on. If one doesn't, an error leaves the user stuck with a dead button.

In the success branch the code stores the login name, password and bean.getChatserverdomain() through AccountManager, but it drops bean.getNickname(). I'll add setSelfDisplyName(bean.getNickname()) next to the other setters. The setter's name has an unclear spelling, while the getter the test calls is getSelfDisplayName. I'll check that both use the same underlying key. A null or empty nickname probably just stores empty. The test should assert that after login getSelfDisplayName matches the user's nickname, and that the button is disabled while the request is in flight.